ProductCollectionFragmentArgs does not build: its imports point at bundle-check and string-formatting helpers that probably do not resolve in this project. The sibling navigation args and directions classes have the same trouble. I want it to compile again against the project's shared bundle-key check, with parsing and toString output unchanged, so the product collection screen can still receive its arguments.

Today Companion.parse calls BundleArgs.containsArg for the "id" key and falls back to 0 when the key is missing. The slug becomes the text "null" when absent, and stays null when the key is present with a null value. toString ends through StringBuilderUtils.appendAndClose. The sibling classes reference the same kinds of helpers under different packages: argsutil.BundleChecks, text.StringFormatHelper, format.StringFormatHelper. That mix suggests none of them reliably exists. The other args classes are moving to FirebaseTokenListener.bundleHasKey with the same four arguments, so I use it here too for consistency. Its name is an odd place for a bundle check, but it is the shared one. I still need to confirm its semantics match containsArg.

For toString I inline append(slug).append(')').toString() instead of calling another helper. StringBuilder already writes "null" for a null slug, so the output stays exactly the same. ProductDetailFragArgs keeps a helper for its boolean, but a plain chain is simpler here. A test should pin a missing id to 0, a missing slug to "null", a present-but-null slug to null, and toString to "ProductCollectionFragmentArgs(id=…, slug=…)".